In the feed place menu, the "unreceived" checkbox and the distance choice can show stale values. When the saved unreceived setting is off, the checkbox is never cleared. Switching to the Following feed type keeps the old Near distance and unreceived values. The menu should always reflect the saved filter state, and Following should fall back to sensible defaults.

When the Near feed type is restored, the setup code checks the matching distance box. It only calls setChecked(true) on mCbUnReceived when mFeedUnreceivedVal is 1. If the value is 0, the checkbox keeps whatever state it already had, so an earlier check can linger. Setting it directly from the boolean mFeedUnreceivedVal == 1 covers both cases in one call, so I prefer it to adding an else branch.

On save, the branch for INDEX_CB_FOLLOWING sets mFeedTypeVal and writes the type and distance to SharedPreferenceManager. But mFeedDisVal and mFeedUnreceivedVal still hold the Near-mode values. Following has no distance or unreceived filter, so I reset them to INDEX_RB_2_KM and 0 before they are persisted. The distance preference call that follows probably reads mFeedDisVal, which I should confirm. Whether the unreceived value is also saved in this branch still needs a look.

A test should select Following, save, reopen the menu, switch to Near, and check that the distance is 2 km and unreceived is unchecked.